Several UI tests reach into a dialog by looking up the fragment by its class-name tag on the activity's fragment manager. They then call requireView and findViewById. Each test does this its own way: one has a private dialog helper, others cast to Fragment inline or in a small helper. I want one shared way to get a view inside a shown dialog fragment, so these tests read the same and stay easy to maintain.

Right now MineFragmentTest has a private dialog(tag: Class<*>) helper. It calls main.supportFragmentManager.findFragmentByTag(tag.name)!!.requireView(), and callers then chain findViewById for the price RecyclerView or the confirm_text button. DuanshipinBindActivityTest casts the looked-up fragment to Fragment inline. HongNiangtuanListFragmentTest does the same cast inside markJoined. So there are three copies of one lookup, two of them needing the androidx Fragment import, and each failing differently if the dialog isn't there: an NPE from !! or a cast exception. I'll move this into TestBackend as dialogView(activity, tag, id), generic on the view type. It takes the tag string, not a Class, because the two inline lookups already pass ::class.java.name. Taking the activity, rather than assuming one main activity, lets both the fragment test (via main) and the activity tests use it.

With the helper in place, the private dialog function in MineFragmentTest goes. The two other tests drop their Fragment imports, and markJoined becomes an expression body. The RecyclerView lookup needs the type argument written out explicitly, since it isn't passed straight to click. The helper should fail loudly with the tag in the message when no fragment is found. The existing flows still cover it: the status/price selection, the revoke confirm, the account delete and the mark-joined. While I'm touching these tests, UpdateInfoHongnFragmentTest still uses backend.tap for one row, and I'll switch it to backend.click to match the rest.